The trade account presenter no longer lines up with the funds view it drives. The view's callbacks now follow a common naming, but the presenter still calls the old methods for server errors, the settlement bill that needs confirming, and finished funds loading. The trade account screen should behave exactly as before: the same server-error message on a failed config or funds request, the bill-confirm prompt when the account reports it, positions loaded without waiting for that prompt, and the funds shown even when the positions query fails.

Today the presenter calls showError with tr_error_sever in several cases: when the futures config request fails, when its status is not 1000 or its data is null, and when the funds response has null data. When fundsInfo.data.isSure equals "1", it calls showConfirmDialog and then goes straight on to queryPositions. After the positions query it calls showFunds(fundsInfo) whether the query succeeds or fails; on success it first attaches the positions. The funds view now names these callbacks onError, onEmpty and onDataLoaded. The order commit presenter is moving to the same kind of naming, so the old calls have to go.

I am only changing the calls and leaving the flow alone. Keeping the old method names on the view as forwarding methods would leave two vocabularies in the contract, and implementers would not know which one to override. Every null check on getLayoutId stays. The error text stays tr_error_sever, and the status-1000 check is unchanged. The least obvious mapping is the bill-confirm case: it now goes through onEmpty. That name says nothing about confirming a bill, so I am rewording the comment next to it to say that an isSure of "1" opens the bill to confirm via onEmpty and that positions still load without waiting.

Any class that implements the funds view has to implement the renamed callbacks. I should also check whether anything else still calls the old names. A test should check four things. A non-1000 config status calls onError with tr_error_sever. A null funds payload calls onError and stops before the positions query. An isSure of "1" calls onEmpty and still triggers queryPositions. A failed positions query still calls onDataLoaded with the cached funds.